The Hilt base class for MainActivity calls runtime helpers through one-letter names: `b()` and `d()` on the component manager and the saved-state holder, `UnsafeCasts.a`, and `DefaultViewModelFactories.a`. These names hide what each call does, and they probably do not match the methods the library actually provides. The calls should use the library's own descriptive method names, so the class reads clearly and builds against the real API.

When the Application is a GeneratedComponentManager, this class gets a saved-state holder from `getComponentManager().b()`. If the holder `isInvalid()`, it passes the default creation extras through `d(...)`. Injection casts `this` with `UnsafeCasts.a`, and the view-model factory comes from `DefaultViewModelFactories.a`. I map each call by what it does in context, not by its letter. `b()` fetches the holder, so it becomes `getSavedStateHandleHolder`, and `d` becomes `setExtras`. The cast becomes `unsafeCast`. `a` on the factories class becomes `getActivityFactory`. The letters are not consistent: the fragment classes call `DefaultViewModelFactories.b` for the fragment factory, and there `b` becomes `getFragmentFactory`.

I rename the call sites directly. Local wrapper methods with the old letters would only hide the mismatch. The null-holder path and the `isInvalid` guard keep their logic. The fragment base classes need the same treatment: both `FragmentComponentManager.b` and `.c` become the `createContextWrapper` overloads, `d` becomes `findActivity`, `Preconditions.d` becomes `checkState`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. A test should check that the project builds, that MainActivity gets injected, and that its default factory is the Hilt activity factory.